The validation code for signing requests compares inputs against bare numbers. These include the 10 MB file limit, the 240-character path limit, the 2048-character extInfo limit, the page range of -1000 to 1000, image sizes of 0 to 350, and coordinate bounds of 594 and 840. Keyword index, position and offset ranges are bare numbers too, as are error codes such as 700009, 700025, 700026, 700070 and 700085. The same values repeat across several classes and can drift apart. I want every limit and code defined once in one place. No accepted or rejected input, and no error text, should change.

Today FileUtils writes each limit as a literal at the point of use. The file-size check compares f.length() against 10 * 1024 * 1024, and the byte-array variant does the same. filePath is compared against 240 and extInfo against 2048. signPage is checked against -1000 and 1000 in two methods. Box width and height are checked against 0f and 350f in both coordinate checks. signPosL and signPosR are bounded by 0f and 594f, and signPosB and signPosT by 0f and 840f. The keyword checks use -32 and 32 for the index, 1 and 4 for pos, and -500 and 500 for offsets. Some error codes are also concatenated as raw ints, such as 700009 for an oversized image and 700025 for a read failure. Elsewhere, SignService appends 700026, and SecurityEngine passes 20480L as the image limit and assigns 700085 and 700070 directly.

The problem is duplication. The same range appears in several overloads. If someone adjusts one copy, the others silently disagree. PDFConstant already holds at least one error code, PDF_TOO_BIG_ERROR_CODE, so the natural home is that class. I will give each limit and code a named constant there and reference it from every call site. I am not moving the checks into a shared helper method. The two keyword overloads really do differ: the longer one bounds the offset only when pos is not 1, and the shorter one bounds it for every pos. Merging them would risk changing behaviour. This is a pure naming refactor.

Behaviour must stay identical, so I will keep every comparison operator exactly as it is. The checks reject only strictly above the maximum or strictly below the minimum. A file of exactly 10,485,760 bytes, a 240-character path, a 2048-character extInfo, page -1000 or 1000, a width of 350, and pos 1 or 4 all keep passing. Types matter too. The float checks compare against float values, and f.length() returns a long. Each constant needs a type that widens to the same value, and the ints must not turn into something rounded. The error codes are concatenated into strings, so they must be numeric with the same values. A char or differently formatted value would change the text. In particular, the code used for the read-failure path must equal 700025, and the image-too-big one must equal 700009.

The message texts still spell out numbers such as "10M", "(-1000至1000)" and the codes 700003, 700037 and 700031. I am leaving those strings untouched so callers parsing them see no difference. It is worth noting that they now sit beside the constants rather than derive from them.

Other files move together. SignService needs the PDFConstant import and uses the config-error constant in place of 700026. SecurityEngine replaces 20480L in each fileExists call with an image-size constant, and 700085 and 700070 with named codes. I should probably grep for any remaining copies of these literals in other classes, and confirm whether PDFConstant already has constants with matching values that I should reuse rather than duplicate.

Tests should pin the boundaries on both sides of every limit: exactly 10,485,760 bytes passes and one byte more throws ParameterOutRangeException, and likewise for 240/241, 2048/2049, ±1000/±1001, 350/350.1, 594, 840, ±32/±33, and 1–4. They should check that the longer keyword overload accepts any offset when pos is 1, while the shorter one rejects 501. They should also assert that the exception messages, including the appended codes 700009 and 700025, are byte-for-byte what they were.